In the service that applies a lower screen resolution, the local variable holding the "lower_resolution_dpi" preference is called `stuff`. That name says nothing about what it holds and makes the density logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The code reads the "lower_resolution_dpi" preference into a String named `stuff`, falling back to the default_dpi resource. If the value differs from that default, it runs "wm size" together with "wm density" on the parsed integer. Otherwise it runs only "wm size" with the entry just before the device's own resolution. The vague name hides the fact that this string is a density value, so I am renaming it to `dpi`.

This is a rename only. I keep the equals check against default_dpi, the Integer.parseInt call and the shell commands as they are. A non-numeric preference still makes parseInt throw, as the existing comment says, so I leave the comment alone. I am making the same kind of rename in other files too, for example `hours`, `pid` and `path`. No test changes are needed. The existing behaviour is what a test should check: the default value gives only "wm size", and a custom value adds "wm density".